The shared delete test helper takes the fake media store as an argument only so it can wait until a delete request is recorded. That couples every caller to the store and duplicates what each test already asserts itself. Callers should pass just the activity and the delete card. The large-file video test should also register the exact file it created rather than rebuilding the path.

Right now deleteApproved taps delete, removes, then waits until both store.delete_requested is non-empty and the activity has started an activity for result. Only after that does it feed back RESULT_OK. The store check is redundant for the helper's job. What it needs before calling receiveResult is a started activity to answer, and every caller asserts store.delete_requested itself afterwards. So I'll drop the store parameter and wait only on peekNextStartedActivityForResult. The tests in the image, audio, video and many-groups suites then call it with two arguments. If the request is never recorded, the caller's own assertEquals on delete_requested still fails, so coverage isn't lost. The failure just lands in the test instead of a timeout inside the helper. I'd probably want to confirm that the activity being started for result implies the store request was made, or at least that the idleMain afterwards settles it.

In checkedCopiesPastTwoGigabytesShowTheirWholeSize, the loop creates the file through Test_helpers.file(root, path, 0). It then registers new File(root, path) with the store. That is probably the same path, but only if the helper doesn't alter it. I'll keep the returned File and use it both to set the length and for store.add, so the registered entry is exactly the file that was sized. The test's expectations, such as "Size: 2.15 Gb", stay unchanged.